The shared logging helper in `com.bytedance.apm.util` has cryptic names: the class is `h_2` and its methods are `z`, `A` and `u`. At call sites such as `h_2.z("uploadImage failed: ", e.message, "PageViewModel", e)`, a reader cannot tell whether a line is an error log, an info log or plain string joining. This makes failure paths in upload, push, widget and chat code hard to review. I want the helper and its methods to have names that say what they do, and every caller to use them. Logging output must not change.

In this view model, the catch blocks for `uploadImage`, `uploadFile`, `resumeUpload` and image compression all call `h_2.z` with four arguments: a message prefix, `e.message`, the tag "PageViewModel" and the exception. Other call sites follow the same pattern, except that some pass a URL in place of `e.message`. `h_2.A` takes a partly built `StringBuilder`, a trailing value and more arguments. `h_2.u` returns a string that is passed into `Logger2.info`. So `z` is probably an error log that joins prefix and value, `A` probably an info log, and `u` a plain joiner. Nothing in those names says so.

I will rename the class to `LogJoin` and the methods to `error`, `info` and `join`. Signatures and bodies stay the same, and every import and call site moves over, including the fully qualified uses in Java and Kotlin files. I could instead inline each call into `Logger2.info` or an error call with hand-written concatenation. That would copy the joining logic into many places and could change how a null `e.message` is rendered. I could also add well-named wrappers around `h_2`, but that leaves the opaque names in use. A straight rename keeps behaviour identical.

The helper class itself still needs a look, to rename its methods consistently and check for other overloads. After that, a project-wide search for `h_2` should come back empty. The main edge case is a null `e.message`, which the `loadMoreMessages` comment already relies on. A small test of the renamed error helper should pin down three things: the prefix and a null value join exactly as before, the tag is passed through, and the throwable is passed through. A build check covers the remaining callers.